On a promotion's detail gallery, the "Condividi", "Aggiungi alla lista" and "Avvisami" buttons sometimes act on the wrong product. For example, on Taleggio's page, sharing, adding to a shopping list or setting up an alert can use Burrata, the neighbouring item, instead. Each button must act on the product whose page is on screen. Also, pressing OK in the alert channels dialog without changing the channel should send nothing to the backend. Users currently get the wrong item in their lists and alerts.

In getView the adapter assigns the item at position to the shared field mPromoItem every time a page is bound. The button listeners read that field only when they are clicked. A gallery lays out the neighbours of the selected page as well, so after binding, mPromoItem holds whichever page was bound last. That is often not the one on screen. The comment saying the listeners read mPromoItem at click time is the problem itself, so it goes.

The fix is to resolve the item from the listener's own position when the click happens. The add-to-list listener takes mPromoItems.getPromoItems().get(position) into a local promoItem at the start of onClick. The dialog's positive button then builds the SCSLItem from that local, not from the field. Share passes the item for position directly. Avvisami is different. The adapter implements an alert-config callback interface, and the channels dialog flow probably reads mPromoItem back through it. So in that onClick I reassign mPromoItem from position before opening anything, instead of threading the item through. I keep the assignment in getView so nothing else that reads the field loses it. The anonymous classes capture position, so it has to be effectively final; that needs a look.

Alongside this, the channels dialogs should remember the selection they opened with. OK should act only when mPosition differs from it, instead of comparing the channel map entry to mAlertConfig. A test should select the second page while its neighbour is also laid out. It should then check three things on that page: the share intent, the saved SCSLItem, and the alert write all name that page's product. It should also move to the neighbour's page and press OK with the channel unchanged, and confirm no alertconfig write is sent.